Bug reports reach the vendor with a screenshot, the view hierarchy and a video, but without the user's repro steps. Whoever triages a bug cannot see which screens the user went through or which buttons they tapped before reporting. Reports should carry those steps in their state and include a visual-steps attachment, and a tap on a labelled button should read naturally, naming the activity and the button. A two-finger swipe on an app screen should also open the reporting prompt, just as a shake does. The tests should prove both work end to end.

The main bug-reporting test currently shakes for the prompt and picks its first option. It waits on the report screen, then looks at what the vendor received. It checks that the state logs are present and that the attachment types include MAIN_SCREENSHOT, VIEW_HIERARCHY and EXTRA_VIDEO. The `sentBug` helper polls the vendor's "bugs" table until it finds a bug with the right title, at least 3 attachments, and no bugs still stored locally. Nothing in the test touches the app before reporting, so the user steps have nothing to record and nothing checks them.

The SDK side now tracks steps. `ReportSession` wraps each window's callback in a `TouchForwarder`, follows fragments and the keyboard, and logs resumed activities to `DiagnosticsLogger`. `UserStepsTracker` resolves a touch to the innermost visible app view and describes it. `TrackingLogger` keeps the last 100 steps and turns them into `UserStep`s for a report's state. So the test has to make a real user action before it reports.

The action needs to be a real touch, not `performClick`. A programmatic click skips the window's touch path, so the tracker would never see it. I'll add a small `tap` helper for this. It takes the view's centre from `getLocationOnScreen` and dispatches an ACTION_DOWN and an ACTION_UP to the screen's decor view. That probably routes the events through the window callback, and so through the `TouchForwarder`. The helper then settles for 200 ms, since the step is recorded on a named executor rather than synchronously. The test taps `continueBtn` before shaking.

The vendor keeps `user_steps` in the state as a JSON string. The test parses it with `JsonParser`, collects each step's "message", and expects exactly "In activity EmailAvailabilityActivity: the button \"Next\" was tapped." That pins down both the activity name and the way a labelled button is described. The attachment check gains VISUAL_USER_STEPS. `sentBug` must wait for at least 4 attachments instead of 3; otherwise it could return the bug before the visual-steps attachment has arrived, and the types assertion would be flaky. The test name grows to mention the repro steps.

For the second invocation I'll extend the shake test and rename it to cover a shake or a two-finger swipe. After checking the prompt's three options, the test finishes the prompt and runs `screenController.pause().resume()` so the app screen is in front again. It then dispatches a one-finger ACTION_DOWN at x 250, and an ACTION_POINTER_DOWN carrying pointer index 1 in the index bits. Finally it sends an ACTION_MOVE of both fingers to x 100. Building those events needs the multi-pointer `MotionEvent.obtain`, so I'll add a `twoFingers` helper that places the fingers at y 200 and 260 with ids 0 and 1. The pointer index must be shifted in correctly, or the gesture detector would probably read the event as a plain move. The test then waits up to 5000 ms for the next started screen and asserts it is `InstabugDialogActivity`.

What the tests pin down is this. A real tap on an app button becomes a readable repro step in the sent state. The visual-steps attachment travels with the other three. A leftward two-finger swipe on an app screen opens the prompt without a shake. The rest of the flow stays as it was, including the check that no sent bug is left stored.